The sport config loader leaves streams open. Three places never close what they open: reading the cached config from the files dir, consuming the network response body, and reading the bundled default from assets. Over repeated loads this leaks file descriptors and HTTP connections, and it triggers strict-mode warnings. Every stream and response body should be closed once it has been parsed, including when parsing fails.

Right now the cached-file path passes a buffered InputStreamReader wrapped around a FileInputStream straight into Gson().fromJson. The asset path does the same with the stream from assets.open. Gson reads from the reader but does not close it, so both underlying streams stay open until finalization. This happens even in the normal case, and even more so when parsing throws and the catch only logs. On the network side, the response body is handled with a plain let. OkHttp expects the ResponseBody to be closed so the connection can be released. Closing the byteStream we buffer, if that happens at all, is not something I should rely on.

The smallest fix is Kotlin's use. I wrap the buffered reader in use and call fromJson inside the lambda. Closing the outermost reader closes the InputStreamReader and the stream under it, so one use is enough. For the body, I change let to use; ResponseBody is Closeable. The lambda still returns the parsed result, so downloadedSportConfig keeps its type. The withContext call inside is suspending, and use is inline, so that works. The existing try/catch blocks stay as they are, and use still closes on an exception before the catch runs. A test could use a stream that records close(), or a mocked ResponseBody, and assert it is closed after both a successful parse and malformed JSON.